The store manager now exposes its purchase result and error callbacks as plain Kotlin properties, and the SDK entry object still calls the old setter methods, so purchase and restore no longer line up with it. Purchases, restores and silent restores should keep registering the caller's success and error callbacks exactly as before. Separately, the public builder lets integrators pass their own list of stores. That choice should stay inside the SDK so apps cannot depend on it or misconfigure the store set through public API.

Today restoreAllProducts, silentRestoreAllProducts and purchase each register the caller's onSuccess and onError by calling setPurchaseResultHandler and setPurchaseErrorHandler on PLYStoreManager. This happens only after runningMode.checkCanValidateTransaction() passes; otherwise onError gets PLYError.Configuration and the store is not touched. PLYStoreManager is moving to Kotlin properties, with store.type instead of getType() and a nullable storeType. So the natural fit is to assign purchaseResultHandler and purchaseErrorHandler directly rather than keep setter wrappers alive only for these call sites. I keep the ordering in purchase as it is: setContentId first, then the two handlers, then PLYEvent.contentId and PLYManager.purchase. The guard branch stays exactly as it is.

Both callbacks are nullable, so assigning a null one clears whatever a previous call left behind. That should match what the setters did, but I still want to confirm the setters had no side effect beyond the assignment before relying on plain property writes. Once these call sites move over, the old setter methods can go, and any other callers need a look.

For the builder, stores(list) becomes internal. Its accumulate-with-addAll behaviour does not change, but code outside the module that called it will no longer compile. That is intended, and internal setup code still has to supply the stores. Tests should pin down three things. A purchase or restore stores the given handlers, and a later call replaces them. The silent flag reaches restorePurchases. When validation is not allowed, only onError fires, with PLYError.Configuration, and the handlers are left untouched.